In the food list, rows are recycled, and a row can show stale data. When an item has no price or unit, the price and unit views keep whatever the previous item in that row displayed. When binding fails partway, for example on a non-numeric price, the error is printed and the row is left partly bound with old price, unit and trailing icon. Such rows should show blank price and unit and the correct icon for the current mode, so that no item shows another item's price.

The adapter reuses convertView and its ViewHolder. Inside getView, the price branch sets priceView and unitView only when both item.price and item.unit are non-empty. With a missing value nothing is written, so a recycled row keeps the previous item's text. The whole bind sits in a try/catch that only calls printStackTrace. If BigDecimal(price) throws on a bad string, every later assignment is skipped. That includes the trailing icon on rightView, which depends on dragMode, so the row shows a leftover mix of old and new state.

I'll add an else branch that clears both price views when price or unit is empty. In the catch block I'll clear both views the same way and set rightView to hxb_drag_img or icon_right according to dragMode, the same choice the normal path makes. Adding a check before every assignment would be the other option. Resetting in the catch is simpler and also covers later failures I can't foresee. Other fields set after the failure point may still be stale, so this is a partial fix. The two comments that describe the old behaviour need to be reworded. A test should bind a priced item, then rebind the same view with an item missing its unit and with a non-numeric price. Both price views should end up empty, and the icon should match dragMode.